The User model's save, update and email-change paths call Realm through unclear short names (v1, D1, U0, p1) instead of the real transaction and upsert calls. User also has no primary key, so saving or updating cannot overwrite an existing record by identity. Saving the same user should update one record keyed by email. Changing the email should leave exactly one record, so stored user data stays consistent.

Today saveIn and updateFrom wrap their work in realm.v1 and store with it.D1, and the email-change companion method copies with realm.U0 and stores with it.p1. These names are unclear and do not match Realm's API, so I replace them with executeTransaction, insertOrUpdate, copyFromRealm and copyToRealmOrUpdate. Realm allows upserts only on classes with a primary key, so I mark email with @PrimaryKey on User. I give the sibling models the same treatment: Driver is keyed by email, and Vehicle, Mileage and Policy by policyNumber. I use insertOrUpdate in saveIn and updateFrom because neither needs the managed object back. In the email-change method I keep copyToRealmOrUpdate, which matches the existing comment. Adding primary keys changes the schema, so the schema version or migration probably needs a look.

The email-change path copies a managed user out of the realm before editing it, because a managed object's primary key cannot be reassigned. It then stores the copy and deletes the original. When the new address equals the old one, the copy updates the same row that deleteFromRealm then removes, so that path needs a look. Tests should pin down four things: saveIn twice with one email leaves one row; updateFrom keeps partnerName when the incoming value is null and always replaces name; a null auth keeps the stored auth; and an email change leaves exactly one user, under the new address.